The calendar dialog code carries small readability problems: the date string in the cell click handler is built inside redundant parentheses, and the window sizing code holds its layout attributes in a one-letter variable. Clean these up so the code reads clearly, with no change in behaviour.

In the cell click listener I build a DateTime at midnight from the cell's year, month and date, then format it as "yyyy-MM-dd". The whole constructor call sits in an extra pair of parentheses before toString. Those parentheses do nothing, because a member call on a new expression already binds as intended, so dropping them cannot change the string. In the window sizing method, the WindowManager.LayoutParams taken from window.getAttributes() is named p. Its only use is to keep the existing height when I call setLayout with dm.widthPixels. Renaming it to params makes that use obvious.

Neither edit alters logic. The listener check and the setLayout arguments stay as they are. No test is really needed. If one is added, it should confirm that a clicked cell still gives a "yyyy-MM-dd" string and that the dialog still takes the full screen width. I will tidy the related Sunday mapping in the test activity at the same time.